The external-texture FBO renderer leaks GPU objects. Its teardown frees the textures and the program, but the vertex, element and texture-coordinate buffers are never released. The two shader objects built for the FBO program are never freed either. When renderers are created and destroyed repeatedly, this GL memory builds up. Teardown should release everything the renderer allocates.

Right now `destroy()` deletes `mediaTextures` and the other GL objects it guards, and it deletes `shaderProgramForFBO` when that id is above zero. Its own comment says the vertex, element and texture buffers are skipped. In `initProgramForFBO()`, the vertex and fragment shader ids are attached and linked, and then they are simply dropped. The doc comment says they are never deleted or detached. So each renderer lifetime leaks three buffer objects and two shader objects.

For the shaders, I'll call glDeleteShader on both right after glLinkProgram. A deleted shader that is still attached only gets flagged, and it is freed along with the program later, so I don't need to detach them or track their ids. For the buffers, I'll delete `vertexBufferId`, `drawElementsId` and `textureBufferId` in one glDeleteBuffers call. The guard is `vertexBufferId > 0`, which follows the zero-means-never-generated rule already used in this method. That guard assumes the three buffers are generated together, which is probably true, but I should check where they are created. The two comments need updating to match. A test should create and destroy the renderer on a live context, then check that glIsBuffer returns false for the three ids. It should also confirm that destroy before init is still a no-op.